The ads helper class is called AdViewHelper, and its methods (createAdView, resume, pause, destroy) only make sense for banner views. Ads are expected to be more than a view, so the helper and its lifecycle calls need neutral, ad-level names. DonatePresenter should keep working exactly as it does now.

DonatePresenter uses billingService to decide whether to show an ad, and stops it in onResume. When there is no adView yet and the status is not Purchased, it creates one through AdViewHelper.createAdView(activity). It then hands that field, which may still be null, to AdViewHelper.resume, pause and destroy from the matching lifecycle methods. The helper's name ties every caller to the idea of a banner view. The work is a rename, so I'm pointing the import at AdHelper and the calls at createAd, resumeAd, pauseAd and destroyAd. The arguments, the null-status behaviour after a billing error and the at-most-one-ad check all stay as they are.

The helper class itself has to be renamed in the ads package. Any other callers of AdViewHelper probably need the same update, so I'll search for them before building. The new methods must still accept a null adView, because onResume, onPause and onDestroy pass it through unchecked. A test should confirm that no ad is created once the status is Purchased, that one is created when the status is null, and that the lifecycle calls tolerate a null ad.